When a preferred seat is chosen in the middle of a hand, the table turns but the hands are not shown correctly at their players' new seats. Every hand should reappear at its new seat, with the user's own cards face up and the house's cards face down, and nothing left behind at the old seats. The board should stay in place.

Right now onRotationChanged calls refreshAll. A rotation moves every seat to a different view index, so the hands do need to be drawn again, but refreshAll probably rebuilds more than that and does not redraw the cards properly in place. The visibility path already redraws the hands and the board for the current state. I am routing the rotation through onVisibilityChanged so that both are redrawn in place, and updating the javadoc to say so. Before settling on this I still need to check what refreshAll does differently, to make sure nothing it did is lost.

On the visibility path updateSwapCards also runs. At the moment it returns early only when there is no seat, so a mid-hand rotation in a game without the swap option could draw swap cards that do not exist. I am adding a check on getSwapCardsOption, so without that option the pocket cards stay as dealt. A test should seat the user and a house player in a Texas Hold'em hand, rotate, and assert that the visible CardViews sit at the new seats, with the user's cards face up, the house's cards face down, and no stale cards left at the old seats.